The upcoming-leave list for managers loads each employee's photo through helpers with unclear names, taken from a Google measurement package and an `f8` package. The photo should load through the project's own image-download utility, so the row is readable and no longer tied to unrelated library internals.

In `UpcomingManagerLeaveAdapter`, the profile image is loaded inside `context?.let`. The code calls `a4_2.C(PreferenceHelper)` to get a base URL, then passes that, `n` and `safeGlide(it)` to `a4_2.k`, and finally calls `.into(holder.binding.ivEmployeeProfile)`. `a4_2` is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with leave images. The `f8.u_2` import is unused. I am replacing these calls with `DownloadHelper.getSystemBaseUrl` and `DownloadHelper.loadImageUrl` from `com.rensabex.utils`, keeping the same argument order. The null-context guard stays as it is.

Sibling code is being cleaned up alongside this. `LeaveCRFragment` drops the same `a4_2` import and uses `EventDay`. `RequestManagerLeaveAdapter` reads `PreferenceHelper.instance!!.systemURL`. I should probably check that `loadImageUrl` returns a Glide request that supports `.into`, and that `getSystemBaseUrl` resolves the same system URL. A test should check that the image URL is the system base URL joined with the photo path `n`, and that nothing loads while context is null.